The repository is being broken up: `PhotoOcrRepository` is moving logic out into separate helpers. The photo detail screen has to keep working through that. Saving edited OCR text must still update the stored text and the FTS4 search index. The UI state should name the detail's block list `textBlocks`.

Right now the detail view model saves an edit by calling `repository.updateExtractedText(photoId, c.draftText, c.draftNotes)` inside `viewModelScope.launch`. When that finishes it clears `isEditing` and shows the "Updated text & FTS4 search index" snackbar. The repository is being slimmed down. Members like `context`, `photoDao` and `_indexingProgress` are being opened to `internal`, and some flow logic is moving into separate helper types. Given that, the text-update path probably becomes an extension in the repository package, `updateExtractedTextBlock`, and I import it here. Its argument order is text, notes, then photo id. I need to pass `photoId` last, because text and notes are both strings and swapping them would compile silently. I'll check whether it also takes `photoId` as a Long.

The UI state field `normalizedBlocks` becomes `textBlocks`. That means `PhotoDetailUiState` and every composable reading it need the same rename. The snackbar and the `isEditing` reset stay as they are.

A test should save a draft and then confirm three things: the stored text and notes match the draft, an FTS search finds the new text, and editing ends.